The summary screen's view model declares its publish and save results with an unclear async result type, and it reads the current document through a getter call. The repository and other view models already use RxJava's Single and property access. This file should match them so it compiles and stays consistent.

Right now SummaryViewModel imports `u2.r_2` and returns `r_2<Boolean>` from both `publish()` and `saveDocument()`. Each simply passes through `docRepo.publish()` and `docRepo.saveDocument()`. In `DocumentRepository` those two now return `io.reactivex.Single<Boolean>`, so the declared return types here no longer line up. `updateData()` also calls `docRepo.getCurrentDocument()`, while the repository exposes `currentDocument` as a property. The other view models reach it as `documentRepo.currentDocument`. The fix is to switch the import to `io.reactivex.Single`, change both return types to `Single<Boolean>`, and read `docRepo.currentDocument` directly.

I could keep the odd alias and convert at the boundary, but that would leave one more reactive type in the codebase for no gain. Since these methods only delegate, nothing changes in behaviour. `updateData()` still posts the cover only when it converts to a bitmap, and it still posts the department text. Callers of `publish()` and `saveDocument()` probably subscribe with Rx operators, so they still need a look to confirm they build against `Single`. A test should check that `publish()` hands back the repository's Single unchanged. With no document or tags loaded, it should emit false.